When the updater has to authenticate against a proxy that needs a Windows/NTLM domain, it never sends the domain. It sends only the user and password, even though a user domain can be set in the configuration. Authentication against domain-based proxies therefore fails. The configured domain should be used.

In the proxy-authentication fallback of UpdateCDBWK's communicate path, the code reads the proxy user from FPMainFrame.cfg and the clear password through SettingsProxy.getClearPassword. It then calls FPMainFrame.cfg.getElement(FPConfigFile.PROXY_USERDOMAIN, null) but throws the result away. After that, hc.setProxyCredentials gets a hard-coded null for the domain. The lookup is already there and just not wired through, so the domain a user configures has no effect, and proxies that authenticate by domain (likely NTLM) reject the credentials.

The fix is small. I keep the value from that existing lookup in a local variable and pass it as the third argument to setProxyCredentials. This keeps to the pattern the code already suggests and needs no new config key. When no domain is configured, getElement returns the null default, so the call behaves as it does today. It is still worth checking how setProxyCredentials treats an empty string as opposed to null. A test should confirm that a configured PROXY_USERDOMAIN reaches the credentials, and that with none configured the domain stays null.